In the paper's manual mode, the submit button stays hidden until every question in the paper has an answer. A student who wants to hand in a paper with some questions skipped cannot do so. The button should show from the start. It should be hidden only while a word answer that was typed in has been emptied again, and should come back once that answer is filled in.

Today ExamActivity uses the field scrollOffset as a count of questions still without an answer. While it builds the pages, it adds subs.size() of every big question to that count. It also sets mIvSubmit to GONE right after showPageTitle(0). The other code that moves the counter toward zero, probably an event subscriber, sits outside this hunk, and I need to check it. The effect is that submit only appears once every sub question has reported an answer. That blocks handing in a partly done paper. I will stop seeding the counter with the question total, so it starts at 0, and stop hiding the button at startup. The counter will then mean "word answers emptied again". It goes up when a typed answer is cleared and down when it is refilled, and submit shows again when it is back at 0. I will update the class doc and the field comment to say this.

The event side needs work too. The fragments and the subscriber have to send and handle an "emptied" event and a "refilled" event. They must not decrement on every answer, or the count would go negative. A test should pin down three things: submit is visible when the activity opens, it hides after a word answer is cleared, and it comes back after that answer is refilled.